The checksum code for Kerberos wrap tokens uses misleading names. Parameters and accessors are called token, checksum, keyType, eType, tokenId, getKeyBytes and getEncryptionType, but they actually hold the header, sequence number, flags or sequence bytes. This makes the checksum input hard to follow and easy to misuse. The names should say what each value really is.

ChecksumComputer takes a byte array named token and appends it after data before computing the keyed checksum. What callers pass there is the token header, and probably the zeroed form the checksum covers, with bytes 4 to 7 cleared. The accessor that produces that form is called getKeyBytes, so nothing in the names says it is a header. The mismatches reach further. BaseToken2 stores the received header in a field called checksum and has an int parameter named keyType where callers pass a sequence number. Krb5StreamWrapToken passes through parameters named eType and tokenId that really carry the sequence number and the flags. The header accessors are named getChecksum, getKeyBytes and getEncryptionType.

I am renaming rather than restructuring, so the behaviour stays exactly the same. In ChecksumComputer the field and constructor parameter become header, and the order of the checksum input stays data followed by header. The keyType field in BaseToken2 keeps its name for now. It is only fed from the renamed seqNumber, which is odd, but changing it is a larger question. Every caller of the renamed accessors has to be updated, probably in the wrap and MIC token classes. Existing round-trip wrap/unwrap and checksum tests should pass unchanged, and that shows the byte-level output did not move.